When the next batch of credit-card transactions syncs, the handling of the repository's result stream is written inline inside the use case, with no per-product hook. That step should go through shared handling that knows the use case and the product, while the flow still reports a batch count.

Today, in the non-empty branch, the use case calls trxRepo.syncCreditCardTrx with the product UUID, an offset of pageIndex times TRX_BATCH_SIZE, the batch size and the stored last-sync time. It drops Error and Loading results and, in flatMapLatest, emits Result.Success with the result's count, or 0 when the data is null. That mapping is the only spot where the batch result turns into a count, and nothing around the repository call sees the product. I want the repository flow wrapped in a helper given the use case and productUuid, and the flatMapLatest body handed to a helper built from the use case that receives the flow collector and the result.

I keep the existing filter and flatMapLatest chain, and the later filter on the Int result, rather than restructuring the pipeline. That way callers keep the same type and the later filtering still applies. It still needs checking that the wrapper leaves the Error and Loading results for the filter that follows. A test should confirm that the flow still emits a Success whose count matches the batch, and 0 when the data is null.